MenuView still calls the touch-slop helper and the Picasso image loader through short, opaque names (as.a, Picasso.a(...).a(...).a(...)). These don't match the support and Picasso libraries' readable APIs that the rest of the project is moving to. It should compile against them, with unchanged slop and icon-loading behaviour.

In its setup code, MenuView reads mTouchSlop from as.a(ViewConfiguration.get(getContext())). In the item-population loop it loads remote icons with Picasso.a(getContext()).a(icon).a(item), but only when the icon string is non-empty and starts with "http". Those single-letter entry points are unclear and probably don't exist on the library versions the project builds against. The other callers are being moved to Picasso.with(...).load(...).into(...), and this view has to match them.

The slop call maps onto ViewConfigurationCompat.getScaledPagingTouchSlop, which is the paging slop rather than the plain getScaledTouchSlop. I keep the paging variant so drag thresholds don't shift. The Picasso chain keeps the same target item and the same http guard, so non-remote icons are still skipped. A quick check should confirm two things: the slop value matches the device's paging slop, and an http icon still ends up on its cell.